In the edit-profile photo grid, a photo that was just uploaded cannot be deleted. Its close button shows, but the removal fails because the new photo has no server id yet. Deleting a freshly added photo should work without leaving the screen, and the profile test should cover it.

Today the success branch for OPERATOR_4 in MyEditUserInfoActivity does nothing. The grid keeps the locally added entry, which probably carries no server id, so a removal request for it has nothing valid to send. My plan is to reload the album on success by calling loadPicGridViewData, so each photo comes back from the server with its id. Patching ids into the local list would need the upload response to return them, and that still needs a look. The reload is simpler. The catch is MyEditUserInfoPicGridView's rowViews cache, which is keyed by position. A fresh list would otherwise reuse stale rows, so setting a new adapter must clear that cache, and its comment should say so.

In MyProfileTest, after the ninth upload, I check the add row at position 9. Then I settle for the reload, click row 8's close button, and await applyImgs dropping back to 8. That pins down that a just-added photo really gets removed on the server.